When the pulsing animation binding on an ImageView is set to true more than once, a fresh looping animation starts alongside the old one, which keeps restarting forever. The animations stack up and fight over alpha and scale. Rebinding should leave exactly one pulse running, and a replaced animation should stop for good.

Right now every true binding builds a new AnimatorSet. It waits duration / 2 before fading alpha and scaling the view, and it loops because its listener calls animation.start() again from onAnimationEnd. The set is stored in the view tag so a later false binding can find it. But a second true binding never looks at that tag, so the old set keeps looping and overlaps the new one. Calling cancel() alone would not help either: a cancelled AnimatorSet still fires onAnimationEnd, and the listener would start it straight back up.

So, before building the new set, I read the tag, and if something is there I cast it to AnimatorSet and cancel it. The listener gets a cancelled flag that is set in onAnimationCancel, and onAnimationEnd restarts only when the flag is clear. The cancel path for a false binding probably relies on this same flag, so I should check it. A test should rebind true twice and confirm only one set is still running, and that a cancelled set does not restart.